The coupon screen has two problems with its three tabs (tickets, items, partners). When the screen is recreated, for example after rotation, it reopens on the first tab instead of the tab the user was on. Also, when fresh coupon lists arrive, the pages keep showing the lists they were first built with, so users see stale coupons until they leave and come back. The screen should reopen on the tab the user last viewed, and each tab should always show the most recently delivered list.

The activity keeps the selected page in `pagerPosition`. It updates it from `binding.viewPager.currentItem` in `onPause`, in `onSaveInstanceState`, and at the start of `setData` before the tabs are rebuilt, then restores it from there. The pager adapter's `getItemPosition` maps each `CouponListFragment` to 0, 1 or 2 by its `type`, and reports `POSITION_NONE` only for anything else. So on `notifyDataSetChanged` every existing coupon fragment counts as still valid at its page and is never replaced. `getItem` is not called again, and those fragments keep the lists from their `newInstance` call. That is the stale-data bug.

The lost tab has a different cause. After recreation, `pagerPosition` is probably filled from the saved bundle. But the first `setData` runs before any adapter is set on the pager, and the pager then reports page 0. Reading `currentItem` overwrites the restored value with 0. The same happens if `onPause` or `onSaveInstanceState` runs before the first data arrives, which would save 0 and lose the position across a second recreation. My plan is to read `currentItem` into `pagerPosition` only when `binding.viewPager.adapter` is not null. With no adapter, the restored value stays and is applied once the pages exist.

For the stale data, one could keep the type mapping and push the new lists into the existing fragments. That would mean fragments exposing a way to update their content, which is a larger change. Returning `POSITION_NONE` for every item is simpler: the adapter drops each page and asks `getItem`, which already builds the fragment from the current `coupons`, `items` and `partners`. The cost is rebuilding three small fragments per update, which seems fine. I still need to check which adapter base class this is. A `FragmentPagerAdapter` may reattach an existing fragment by tag instead of calling `getItem`, and that would undo the fix. The `getItem` comment must stop referring to positions returned by `getItemPosition`. The comment on the page count that says to change it "together with ... both" probably names `getItemPosition` too, so it needs a look.

Tests should cover these cases. Recreate the activity while on the third tab, deliver data, and check that the pager lands on page 2. Pause before any data arrives and check that the saved position is not reset to 0. Deliver a second set of lists and check that each tab's fragment shows the new list and that the current tab is unchanged.